The networking callbacks, including the one that fills the support screen's order spinner, are written against a package called `j` with unclear names: a `b()` check on the response and a `b` field for its payload. This makes them hard to read and ties them to something other than the standard Retrofit API. They should use Retrofit's own call, callback and response types so the code reads plainly and builds against the real library.

Today `SupportOrdersCallback` imports `Call`, `Callback` and `Response` from `j`. It gates on `response.b()` and reads the page through `response.b.values`, adding each entry's `orderProduct` to the label list and storing the values with `setOrders`. Only inside that branch does it build the `ArrayAdapter` and set it on the order spinner. The behaviour is fine. The problem is the naming. `b()` clearly acts as the success check and `b` as the body, so the plain mapping is to import from `retrofit2` and use `isSuccessful()` and `body()`. The comment that mentions `response.b()` should name the new call too. I would not add a wrapper layer. Retrofit's interfaces already describe what these callbacks need, and other callbacks use the same names.

The same change has to reach the sibling callbacks. Some of them also implement `d_2` with two overloaded `a` methods, and those become `onResponse` and `onFailure`. I still need to check any remaining `j` users and the build dependency. `body()` can return null even on a success, so that is worth a look. A test should confirm that a successful page puts labels on the spinner in the same order as the values.